The static duration accessor on MusicPlayUtils is spelled getDuraTion, with an odd mid-word capital. It reads like a typo, is easy to mistype, and does not match MediaPlayer's getDuration. Callers in the voiceprint screen and the music play popup use it directly, so the accessor should be renamed and every caller updated to keep the build working.

MusicPlayUtils.getDuraTion just returns musicPlay.getDuration(). Only the name is wrong, so renaming it to getDuration changes no behaviour. In this activity it is used in three places. The seek bar listener multiplies progress / 100.0 by the duration when fromUser and isAudioInitialized are true. The setup code reads it after initMusic to fill tvTotalTime. The position callback reads it to map position back to a 0–100 progress value. MusicPlayPopup calls it twice, and a comment there names the method, so that comment changes too. I considered keeping a deprecated alias, but the callers probably all live in this app, so a clean rename is simpler. A project-wide search still needs to confirm there are no other callers.

A compile is the main check. A quick manual test should confirm that seeking and the total-time display still work. One issue stays as it is: the mapping divides by total2 and could misbehave if the duration is zero. The rename does not touch that.